The broadcast controller screen crashes when a user enters a non-numeric value in a field that is meant to be a number. Malformed input should not take down the activity. It should be handled the same way a bad charset is handled now, so users can fix their entry and retry.

In BroadcastControllerActivity there are three similar blocks, probably the ones that build and send a broadcast from what the user typed. Each has a catch for java.nio.charset.UnsupportedCharsetException that runs some fallback handling, and a catch before it that only prints the stack trace. Numeric parsing of user input probably happens inside these try blocks, so a NumberFormatException is not caught and escapes the handler, which kills the activity. The simplest fix is to widen each existing charset catch into a multi-catch with NumberFormatException. Malformed numbers then go through the same fallback path the user already sees for a bad charset, and I don't need a second handler that would duplicate that body.

All three sites have to change together, or the crash just moves to whichever path is left. I should check that the handler body's message still makes sense for a number error, since it was written for charsets. A test should feed a non-numeric value into each path and assert that the activity survives and the handler runs.